The editor's hardware-key listener and its confirm-tap handler have unclear numbered class names. Every key action is routed through a static helper on the editor that takes the editor as an argument, so nobody can tell from the listener what a key actually does. The touch-gesture listener, the command menu and the teleprompter callback are being cleaned up in the same way. The key path should match them: readable class names, and key actions that clearly say what they do (sentence and character reading, edit menus, starting an edit, deleting backward). The key-to-action mapping and the timing of a double confirm tap must not change.

Today the listener maps key codes to editor actions. On long press, 21 opens the editor settings and then calls a static helper; 22 and the confirm keys 23/66 call their own helpers. On short press, up/down and left/right pass a direction of plus or minus one to static helpers, 67 deletes, and a confirm tap goes through a handler that uses the key code as the message what. A second tap while that message is pending counts as a double tap. Both callbacks return false. The trouble is that each static helper only forwards to editor state or behaviour. This hides the real action, and the names say nothing about intent.

I'll rename the listener and its handler to descriptive names and call the editor's instance methods directly. The direction arithmetic stays: keyCode != 19 gives 1, otherwise -1, and the same holds for 21. For the left long press, the helper after opening settings probably just flags that the teleprompter is showing. I'll set teleprompterShown directly, the same way the gesture helper and the teleprompter split callback now do. I won't fold the settings start into one new editor method, because the other call sites keep the two steps apart and the key path should match them. The handler's owner field has to take the new listener type. Its single-tap branch should toggle the selection start when selecting and explain the current character otherwise. The editor's construction site needs to use the new class name. Once nothing calls the old static helpers they can probably go, but that still needs a look across the package. The instance methods must be reachable from package-private classes.

A test should check each key code's action on both the long-press and short-press paths, and that both paths return false. It should also cover the double-tap rules: two confirm taps within the window call startEditing(false), and center and enter taps are timed separately. A single tap should end the selection in selection mode and explain the character otherwise. Finally, the handler should bind to the looper of the thread that builds the listener.